On the rim map, markers for a list of shops are added one at a time with a short delay between them. If the markers are cleared while that staggered addition is still running, the remaining shops keep being placed afterwards. The result is stale or duplicate markers mixed with the new ones. Clearing should fully reset the map, including stopping any additions still in progress.

Today the method that adds markers zips an `Observable.fromIterable(list)` of `ShopInfo` with `Observable.interval(DELAY_MS, ...)`. Each shop is therefore emitted on a timer, and the subscriber probably creates a marker and appends it to `markers`. The result of that subscription is thrown away. `clearMarkers()` only removes the markers already in the list and empties it. Nothing stops the interval, so shops not yet emitted still land on the map after the clear. If a new batch starts, two streams interleave.

I'll store the `Disposable` returned by the zip chain in a field, `addDisposable`. At the start of `clearMarkers()` I'll dispose it and null it, before removing markers. That order matters: disposing first stops new markers from landing while I iterate and clear the list. A `CompositeDisposable` would be overkill for a single running stream. Nulling the field also makes repeated clears harmless. If a caller starts a new batch without clearing, the field would be overwritten while the old stream runs, so that call path still needs a look. A test should start an addition, call `clearMarkers()` partway through, and assert that no further markers appear after the delay.